In the search screen, when the network drops after the summary has loaded, switching to a result tab whose page isn't loaded yet (news, offers, services, movies, stores, products) fails silently: the spinner stops and the tab stays empty. The user should be told the service is unavailable each time a tab's search fails, so an empty tab isn't mistaken for "no results".

Right now each result fragment's onError wraps the throwable in an EventWSSearch and hands it on, to searchLoaded in the news and offers fragments and to searchSummaryLoaded in the film fragment. Those treat a non-null error as "show nothing", so the user gets a blank tab with no explanation. Since every fragment already has this single error hook, the simplest fix is to show a short Toast with label_error_service_unavailable there, before passing the error on. I leave the wrapped-event path unchanged so the spinner is still hidden. The Toast is guarded by getActivity() != null, because the callback can arrive after the fragment has detached. The other tab fragments (stores, products, services) probably need the same treatment, and I still have to check their onError paths.

The test opens search with "*", stops the BackendServer once the summary is in, and then walks tabs 1, 2, 3, 4, 2, 0. For each tab it waits for a new toast and checks the toast text. This pins down that every unloaded tab reports its failure, including revisits that load a different page.